The order-detail template holder, like other chat UI classes, converts dp to pixels through the customer-service SDK's internal ScreenUtils helper. That ties our layout code to an SDK internal that can move or change. We want these conversions to go through the app's own density utility, with spacing left as it is.

In TemplateHolderOrderDetail, each date line is inflated against llOrder, so its layout params are LinearLayout params. It then gets a 2dp top margin from ScreenUtils.dp2px(2) before being added. The problem is only the dependency: ScreenUtils comes from com.qiyukf.basesdk.utils.system, and at least one sibling class even imports a different ScreenUtils from com.qiyukf.nimlib. I switch the import to app.util.DensityUtils and call its dp2px with the same argument, leaving the cast and the margin value alone. I am not adding a local helper per class, because every holder needs the same conversion and one shared utility keeps them consistent.

The same swap has to happen in the other holders, dialogs and emoji views. Some of them also call getScreenMin and getScreenHeight, and one passes a float (0.5f), so DensityUtils must probably offer all of these. A test should check that the date-line top margin still equals 2dp in pixels at the device density.